The contents screen breaks when the contents table has no rows: it tries to read a first chapter that is not there. Its list should hold exactly the chapters read from the table, with none when the table is empty. No crash and no blank entries.

The query on contents_table returns a cursor, and the code calls moveToFirst only when mCursor is not null, then ignores its result. The do-while reads the current row before it checks anything. On an empty table there is no current row, so the first getInt on _id fails. I make moveToFirst part of the condition, so an empty result skips the loop entirely. I keep the do-while rather than switching to a while over moveToNext, because its existing comment already relies on reading the first row before advancing.

The list is built by iterating over chapterids.length. If the arrays are sized beyond the rows actually read, or nothing is read, that loop probably adds entries with null names from namechapters. I bound it by i, the count of rows filled, instead. I still need to confirm that i starts at 0 and goes up once per row. A test should cover an empty table, which must give an empty list with no exception, and a table of n chapters, which must give exactly n items in order.